Several local names in the home page activity misdescribe what they hold, which makes the code harder to read and review. A real-name flag is spelled "readName". A list of image URLs is called "url". A per-picture URL is called "blurUrl" even when no blur is applied. The video URL parameter of the banner setup is called "videoPlay". The thumbnail strip's layout params are "fl1", and the thumbnail page listener is "thumbnails". These names should say what they hold. Behaviour must stay exactly as it is: this is a readability cleanup, done alongside similar renames in the dynamic list adapter.

The activity works correctly today, but several names mislead a reader. In the verification section, the boolean from comparing baseInfoVO.realName to "True" is stored in readName. That looks like a typo for realName, and it reads as if it had something to do with reading. I'll rename it to realName. It is local and used only in the following if, so the rename stays contained.

The picture-click handler builds an ArrayList of strings named url. It holds one entry per item in cPicList and is passed to ImageActivity.start, so it is plural in content and should be urls. Inside the forEach, the per-item value is named blurUrl. Only the branch where it.blur is true appends the OSS blur parameter. Otherwise it is just coverPic. picUrl describes both branches. Both values still go through StringHelper.getOssImgUrl before they are added, and the rename doesn't touch that. I have to make sure the argument to ImageActivity.start changes along with the declaration, because the position, target user id and the "report"/"home" arguments stay put around it.

In showBanner, the second parameter videoPlay is a URL string. It is checked with isEmpty() to decide autoplay and then handed to startPlayVideo, whose own parameter is already called videoUrl. Renaming it to videoUrl makes the two match. Because it is a positional parameter, Kotlin callers are unaffected unless one of them passes it by name. I'll search for named-argument uses of videoPlay at the call sites, which probably pass it positionally. fl1 holds rv_banner.layoutParams and is resized to WRAP_CONTENT when picList.size < 5, so stripParams says what it is. thumbnails is really a BannerPageChangeListener that keeps the thumbnail strip in step with the pager. thumbnailSync reads better, and its single use in onPageSelected has to follow.

I'm deliberately not restructuring anything while I'm in here. The repeated findViewById<BGABanner>(R.id.bga_banner) calls could be collapsed, and the if/else for the blur URL could be tightened. Doing either in the same change would mix a behaviour-neutral rename with real refactoring and make review harder. Keeping to pure renames means the conditions stay byte-for-byte the same in logic. Those are the picList.size < 5 and > 1 checks, the autoplay guard picList.size > 1 && videoUrl.isEmpty(), and the RESUMED-and-isVideo check. The comments already describe behaviour rather than variable names, so they need no edits.

The same pass covers DynamicListAdapter. There, temp becomes allPhotos, and its comment that mentions the variable by name has to be updated too. s becomes shownName. linesCount really holds an ellipsis count from getEllipsisCount, so it becomes ellipsisCount. showType's default of 0 is replaced with the HOME_DYNAMIC constant, presumably its value is 0, and I should confirm that so the default doesn't shift.

For verification, no new test is strictly needed because there is no behaviour change. A compile catches any missed reference. If there is UI test coverage, it should pin down the following:
- Tapping a blurred cover still opens the viewer at the tapped index, with the blur parameter on that URL.
- A banner with fewer than five items gets a wrap-content strip.
- Autoplay starts only with several pictures and no video.
- The real-name label still shows "实名已认证" when the flag is "True".